SettingsTest opens MainActivity and then clicks and asserts right away. Replies from AsyncTask work the activity starts during setup can still be pending, or can outlive the test. It should wait for those first, the same way MyOrderNewTest already does, without copying that waiting code into another test class.

Today MyOrderNewTest has a package-private static helper, settle(), called from open(). It queues an empty AsyncTask and then spins on Tasks.until until that task's onPostExecute sets a flag. Because AsyncTask runs tasks one after another, the empty task finishing means every task started before it has answered. SettingsTest needs exactly this after building MainActivity with setup(). I could copy the method into SettingsTest, but the Tasks helper already holds until() and is the shared place for test waiting, so I move settle() there as a public static method. MyOrderNewTest then calls Tasks.settle() and drops its android.os.AsyncTask import.

The trick only holds while tasks go through the default serial executor. Anything using executeOnExecutor with a parallel pool would not be covered, and that is probably worth a look. In SettingsTest I call Tasks.settle() just before the first visibility assertion on my_login. The tests should show that the GONE check and the settings click see a settled activity.